The error-content composables for unsupported devices, unavailable billing, and outdated client versions are private to their files. That means other code in the same module, such as tests or screens that want to show these states directly, cannot render them. They should be reachable module-wide.

Right now NotSupportedErrorContent, UnavailableErrorContent and UnsupportedClientVersionErrorContent are private composables. Each takes an onClick lambda and wraps GenericError. Only the preview functions in the same file, such as UnsupportedClientVersionErrorContentPreview, can render them. A sibling file defines private composables with the same names but different callbacks (onHelpClick taking a HelpTarget, and onGooglePlayClick). I am changing those to internal as well, so both sets get the same visibility.

Raising the visibility to internal is enough for in-module callers like UI tests. I don't want public, because that would add them to the module's API surface. The bodies and parameters stay untouched. One thing to check: both files live in the same module, so there could be a clash between the identically named internal functions. The parameter names differ and two of the three share the type () -> Unit, but if the two files share a package, overload resolution and lambda call sites may get ambiguous. A test should render each composable and assert that the click callback fires.